The container collection screen has several crash and cleanup problems. It crashes in three cases. One is when a server error's body is missing or is not valid JSON. Another is when a container lookup returns no data or a null success flag. The third is when a preselected container type is not in the filtered list. Voice input also has problems. The speech recognizer is never released. The language extra is passed in the wrong form. After a recognition error the loading animation keeps running and the mic icon stays hidden. The screen should survive all of these cases and recover cleanly.

Right now the HttpException handler parses `error.response()!!.errorBody()!!.string()` with Gson into `ServerErrorBody` and then reads `message.error`. That breaks in a few ways. A missing response or missing body throws on the double-bangs. A body that is not JSON makes Gson throw. An empty body can make Gson return null, and then reading `.error` fails. The container-info observer has the same kind of problem: `it.data?.success!!` throws whenever data is null or success is null. Both spots can take down the fragment just because the server answered badly. In both I'd rather degrade than crash.

For the error body, I'll wrap the parse in `runCatching` with safe calls and keep `getOrNull()`. Then I check `message != null` before reading `message.error`. I could catch only `JsonSyntaxException`, but reading the body can also throw an IO error, so catching everything fits this one-off parse better. When the parse fails, the code should fall through to whatever the existing non-matching branch does, the same as when `message.error` is null. I still need to check that this branch shows something sensible. For the lookup, `it.data != null && it.data.success == true` treats a null success the same as false. The comment already says any other result goes back to manual entry, so that is the intended behaviour.

If nothing matches, the type preselection loop leaves `selectedTypeIndex` at whatever it held before. If `preselectedType` matches nothing, it then indexes with a stale value, or -1, and throws or picks the wrong type. I'll reset the index to -1 before the loop. I'll only mark the item selected, set `selectedType`, and call `typeAdapter.selectPosition` when a match is found. Otherwise `selectedType` becomes empty, so the user has to choose, rather than the screen silently picking the wrong container type. I'm not auto-picking the first entry, because that could submit the wrong type without the user noticing.

On speech, `RecognizerIntent.EXTRA_LANGUAGE` expects a string, but a `Locale` object is passed today. Using `toLanguageTag()` gives something like "en-US", which the recognizer can read. `speechRecognizer` is never destroyed, so I'll call `destroy()` in `onDestroy`. I need to confirm it is always initialised by then. If it is lateinit and set up lazily, I'd guard it with `::speechRecognizer.isInitialized`. In `onError`, the code only clears the text today. It should also cancel the `speechLoading` Lottie animation, hide it, show `ivMic` again, and clear the hint, so the UI returns to its idle state as it presumably does after a success.

Tests should cover several cases for the error handler: an HttpException with a null body, one with a non-JSON body, and one with a valid body. The first two should not crash and should fall back, and the valid one should show its message as before. The lookup observer should treat null data and null success as not found. Type selection should handle a preselected type that is missing, leaving no selection and an empty `selectedType`. A recognizer error should leave the mic visible and the animation hidden.